The Hilt base classes for our activities, ExpressCardActivity among them, speak a private dialect. They expose the activity component through an app-local supplier interface and a generic get() method. They call a bare inject() on their injectors. They build ViewModel factories through a custom helper. Nothing outside our own support code recognises these classes as component holders, and the naming differs from what Hilt itself expects. These bases should follow the standard Hilt contracts, so that Hilt's own tooling and lookups work with them unchanged.

Today Hilt_ExpressCardActivity implements app.di.support.ObjectSupplier. Its final get() returns componentManager().generatedComponent(), and inject() sets the injected flag first. It then casts get() to ExpressCardActivityInjector and calls inject on it. getDefaultViewModelProviderFactory delegates to viewmodel.HiltViewModelFactories.getActivityFactory. Because get() is just a generic supplier method, Hilt code that looks for a component holder by its own interface probably cannot find these activities. The ViewModel factory also comes from a homegrown class rather than Hilt's.

I plan to switch the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder and to rename get() to generatedComponent(). The body stays componentManager().generatedComponent(), so behaviour is unchanged. The injector call becomes injectExpressCardActivity, in the same style EventReminderActivityMembersInjector already uses. The factory call moves to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory with the same arguments. I could keep ObjectSupplier and add the Hilt interface beside it, but then two names would point at one component. I'd rather drop the ObjectSupplier import here. Casts stays, because the cast to ExpressCardActivity still uses it.

The same edit applies to the HeartRate, Manage, EventReminder and FindWatch bases. Comments there that mention get() need updating. The injector interfaces, such as ExpressCardActivityInjector, must declare the renamed method, and that still needs a look. I also need to check whether anything else calls get() on these activities or uses HiltViewModelFactories. The injected-before-inject ordering and the locking of the component stay as they are. A test should check that the activity is a GeneratedComponentManagerHolder and that generatedComponent() returns the same component on repeated calls. It should also check that injection runs once and that the default ViewModel factory still builds ViewModels.